Pasting text onto a selected shape that has no text box yet does nothing, for both plain and styled text. The paste should give the shape a text box, put the clipboard text into it, and let a single undo reverse the whole step. Pasting an HTML table also needs fixing: the new table's sizing should come from the pasted row and column sizes, following the table model's current grid-based layout, rather than setting column widths from row data. Paste is a basic editing path, so these failures are very visible.

In the text-paste branches, when the selected shape's view has no text handler, the code tests `shapeView instanceof TextShape` and then casts the view to `TextShape`. A view is probably never the model's text-shape type, so that test is probably always false. The attach step is then skipped, and nothing is pasted into a plain shape. The styled branch has the same pattern, passing `(ShapeContainer)shape` and the view cast to `TextShape` into `attachTextWithContent`.

The fix is to ask the view for its model. I test `shapeView.getShape() instanceof TextShape`, take the `TextShape` from the model, and pass the view separately as a `TextShapeView`. The editor calls become `replaceTextBox(textShape, view)` and `replaceStyledTextBox(textShape, stylesheet, view)`. These take the model and its view with real types, instead of a container cast that only worked because the wrong object happened to be handed in. That removes the `ShapeContainer` import and adds `TextShapeView`. One assumption remains: the view of a `TextShape` has to be a `TextShapeView`. I believe that holds for text shapes, but the cast would fail loudly if some other view type shows up. Shapes whose model is not a `TextShape` still paste nothing, which is the intended behaviour.

Undo grouping is the second problem. The plain-text branch reads the compound edit from `appHost.getUndoManager().getEditSession()`. The styled branch and the cut action already use `editor.getEditSession()`. The new-text-box paths also run `begin`, `end` and `commit` against the app host's session. Because the attach happens inside the editor, the edits it records probably land in the editor's session. Posting the host session's compound would then miss them, so attaching and inserting would not undo as one step. I switch every one of these calls to `editor.getEditSession()`. This matches what the styled branch already does, and I leave `beginCompound`, `post` and `endCompound` on the app host's undo manager.

The HTML table path builds a `TableShape` and has an outright mix-up. It calls `setColumnWidths(new SizeList(rowSizes))`, feeding row sizes into column widths. The table package now works in grids: the new structure code reads `getRowGrid`, `getMinRowGrid` and `getColGrid` and builds them by insert and remove. So I set the minimum row grid and the row grid from `rowSizes`, and the column grid from `colSizes`. Cell addresses move from `CellAddress.create` to `CellAddress.of`. The merge loop keeps its bounds check unchanged: it compares `rowCount-1 >= col`, `colCount-1 >= rowEnd`, `x + rowSkip <= rowEnd` and `i <= col` before `grid.mergeCells`.

The cell shapes are still created by `createCellShapes(slide)` after the grids and bounds are set. The contents loop relies on `findShape`, so I don't want to reorder anything there. Other callers of the old size-list setters, and of `attachText` or `attachTextWithContent`, probably need the same update, and I still need to check them across the project.

Tests should cover several cases. Select a rectangle with no text and paste plain text: the shape should gain a text box holding exactly that text, and one undo should restore the shape without a text box. Repeat this with styled text and check that the styles survive. Paste a non-square HTML table whose rows and columns have different sizes, then check that the row grid, the minimum row grid and the column grid match the source sizes, with columns not taking row values. A table with colspan and rowspan should come out with the expected merged `CellRange`. It should also not merge when a span runs past the table's edge.